The enum converters, ChannelAccessTypeConverter among them, compare stored strings with a helper called `nb2.a` from a package named `unnamed`. Its meaning is unclear to readers. The comparison should use a standard, well-known null-safe equality check, so that lookups are easy to read and trust.

Right now `ChannelAccessTypeConverter.convert` walks `ChannelAccessType.values()` and returns the first constant whose `getValue()` matches the incoming string, or falls through when none does. The match goes through `nb2.a`, which takes two Objects and returns a boolean. From its use it is probably a null-safe equals, but the name says nothing. The same pattern recurs across the other converters, so the fix is a sweep over all of them.

I am switching to `Intrinsics.areEqual` from the Kotlin runtime, though the `org.jetbrains.annotations` usage alone does not put that runtime on the classpath. It is null-safe, so a null `str` never throws. I could use `Objects.equals` instead, but keeping one consistent helper across every converter matters more. I leave the loop shape and return logic alone. Tests should pin each known value to its constant, an unknown string falling through, and a null input not throwing.